The Mine tab in the main screen's bottom bar does nothing useful. Only the home page is in the pager, so choosing Mine never shows a Mine page. Users should be able to switch between Home and Mine, each showing its own page.

Right now MainActivity fills mFragments with only HomeFragment.newInstance() and hands that list to MyFragmentPagerAdapter. The radio group listener maps rb_home to page 0 and rb_mine to page 1. The existing comment admits that page 1 only exists if a second fragment is in the list. So the rb_mine branch points at a page the adapter probably doesn't have, and the Mine tab never shows anything. The listener's mapping is already right. What's missing is the second page, so I'll add MineFragment.newInstance() to mFragments right after HomeFragment. The list order then matches the indices the listener expects, and I'll update the comment to say page 1 is MineFragment. Any other checked id still leaves the current page alone.

A Robolectric test should build the activity and check that HomeFragment is the resumed BaseFragment at start. Clicking rbMine should give currentItem 1 with MineFragment resumed, and clicking rbHome should bring HomeFragment back. The test reads mBinding directly, so its visibility still needs a look.